The bitmap cache and shared loader carry version-numbered names, BitmapPool3 and BitmapLoader2. These names tell a reader nothing about what the classes do. They also sit next to an unrelated BitmapPool, which makes them easy to confuse. Every call site is affected: the canvas presenter, the thumbnails, the pre-render task, the image-info cache and others. Callers should instead refer to these types by names that describe their role, a bitmap memory cache and a shared bitmap loader, with no change in behaviour.

Today FuzelCanvasPresenter keeps a BitmapPool3 field that it fills from ImageCacheService's mem-cache manager. It also keeps a BitmapLoader2 that it builds with create(). When a pattern is not in the cache, it takes the loader, logs only when BitmapLoader2.DEBUG is set, and calls createTask to load asynchronously. Separately, when a photo's originalSize is null, it reads a BitmapPool3.PoolEntry from ImageInfoCache and uses that entry's dimensions. None of this logic is wrong. The problem is only that the type names carry version suffixes, which say nothing about purpose and invite mix-ups with BitmapPool.

I am renaming the types themselves to BitmapCache and SharedBitmapLoader rather than adding aliases or wrapper classes. Java has no type aliases, and a wrapper would leave two names for one thing. The nested PoolEntry keeps its name and moves with its outer class. The static DEBUG flag, create(), the constructor that takes a task host or params, and methods such as getEntry, isFull and createTask all keep their signatures. So the edits are purely mechanical: imports, field types, local types and qualified references.

The rename must reach every user in one step, or the build breaks. That includes PreRenderTask, MoldThumbnail, StyleLabelThumbnail, ImageInfoCache, PhotoManager, PdfBitmapJob, LabelBackground, and probably more files beyond those. The unrelated BitmapPool has to be left alone. Log tags such as "BitmapLoader" are plain strings and can stay as they are. No new test is needed. A clean compile plus the existing rendering and thumbnail tests should confirm that behaviour is unchanged.